The Adobe content analytics calls in this screen use parameter names that no longer fit the analytics manager's API. Call sites across the app also name the same concepts differently. The deal details CTA click and hero asset view need to be tracked through the current, consistent argument names so the code builds and reports correctly.

In DealsDetailsActivity, two calls into AdobeContentAnalyticsManager pass named arguments. The CTA click calls trackExperienceClick with role = "cta_button". The hero image view calls trackAssetView with assetId set to the full AEM URL, built from APIConstant.aem and longImage. Both labels are misleading. "cta_button" names which element was clicked, not a role. The asset value is a URL, not an id. The manager is being moved to one naming scheme, so these now read element and assetURL. Other callers change in the same way: assetPath, hotelFriendlyId, imageUrl, URL, uri, text and hotelId all become assetURL, friendlyId, url, value or title, depending on the type.

I rename only the argument labels. The values stay exactly as they are, including the heroUrl build, the locations, and friendlyId coming from promoId or promotionFriendlyId. Keeping positional arguments would avoid the renames, but it would hide which value goes where. I still need to check for other call sites of these functions. A test should confirm that the click reports "cta_button" as its element and that the asset view reports the full hero URL.